The time zone offset for a new home loses precision for quarter-hour zones. Nepal's +5:45, for example, shows as "+5.7" because the fraction is cut to tenths of an hour. Quarter-hour offsets should read exactly ("+5.75"), while half-hour and whole-hour offsets keep their current short form.

In `CreateNewHomeViewModel`, the offset string is built from the whole hours plus a fraction. The fraction is `offsetInMillis % 3600000 / 360000`, which counts tenths of an hour (six minutes) and truncates. A 45-minute remainder becomes 7, giving "+5.7" instead of 5.75. Half hours work only by luck: 30 minutes is exactly 5 tenths. The sign comes from the full offset and the fraction takes `Math.abs`, so negative offsets such as -1800000 still give "-0.5". I keep that behaviour.

I'll count hundredths of an hour (divide by 36000) instead. I format the result as two digits by adding 100 and dropping the leading digit, so 5 hundredths becomes "05", not "5". I trim one trailing zero, so 50 prints as "5" and ".5" offsets stay unchanged. A zero fraction still adds nothing. Offsets that don't divide evenly, like 20 minutes, truncate to ".33", which is acceptable. Tests should cover "+5.75", "+5.5", "-3.5", "-0.5", "+8" and the zero-padded case.